The game's board class does nothing yet. Every query returns null, zero or false, so a match cannot be played. No floes are offered for placing penguins, no moves are found, turns never advance, nobody wins, and saving or resuming a game loses everything.

I want the real rules in place. Penguins are placed on free one-fish floes in seat order. Moves run in straight lines. A player who cannot move sits out, and the game ends when nobody can act. The winner has the most fish, with floes breaking a tie. A game saves and loads fully. Rank, bonus and unlock queries should also return real values.

Today Board stores nothing. The constructor ignores its arguments, and every accessor, move query, save and load returns an empty default. The computer player now calls findMoves, and the path code and the game loop rely on phase and turn order. All of that breaks, or returns nulls, until Board keeps the mode, the players, the Geometry and the edge rule and works out the rules from them. So I start by storing those four in final fields and adding the turn state: the current entry and its seat index.

The phase test is simple. While any player has placed fewer penguins than they own, we are in phase 0, otherwise phase 1. Placement targets are the free plain floes holding one fish, found by scanning all 60 nodes. Movement is the straight lines in the six directions, stopping at a hole (a null neighbor), a penguin or a visited floe, and a type-4 floe yields no moves at all. The jump from a type-2 floe is the same line search from the via floe, except it must not run back over the floe it came from. Both cases fit one private helper that takes an optional stop node and an optional target filter. That is better than two near-copies of the loop. findMoves ignores owner, as the rules don't depend on it.

Turn order needs care. nextTurn walks seats from the one after the current player and wraps all the way around, including the current player last. That way a player who is the only one able to move keeps moving, and null comes back only when nobody can act. A fresh or resumed game must be able to hand the turn to the selected player itself. A first flag starts the scan at offset 0 instead of 1; selectEntry sets it and setResumed controls it. canAct checks remaining penguins in phase 0, and in phase 1 checks whether any placed penguin has a move. getWinner compares score, then extra, and returns null on a full tie.

Saving writes mode, edge rule, each node's type and value, and then each player: status, name, penguin count, kind, score, extra and slot coordinates. An unplaced slot is written as -1. The turn index comes last. Loading rebuilds a Geometry, creates DefaultTile for status 0 and ImageUnit otherwise, re-assigns placed penguins through assignMove, and restores turn and current. The version argument isn't used yet. I still need to check that ScoreEntry exposes placed, slots, status, kind, score and extra the way I'm using them. I also need to check that GameStats drives the game through nextTurn and getWinner.

There are some smaller pieces. levelCodes gets real thresholds, and indexOf returns the highest rank whose code is at most the value. getBonusCount counts the low nine bits of GameStats.unlockMask, while isUnlocked checks that the low eight are all set. getIconIndex picks the most-used of nine counters. directionBetween walks up to eight steps in each direction and falls back to 0. isEdgeOpen follows a line until it leaves the board, failing on a hole or a penguin. Note that it doesn't consider visited floes.

The tests should pin down several things. On the default board there are 30 placement targets. Occupied and non-plain floes drop out of that set, and the phase flips once everyone has placed. Lines stop at holes, penguins and visited floes, and a type-4 floe yields nothing. The jump doesn't pass back over its origin. A blocked player is skipped while the other moves twice, and the game ends with null. Finally, the winner is decided by fish, then by floes, with null on a tie.